The card text composables (MerriweatherBoldText, NotoSansSemiBoldText, NotoSansBoldText, NormalText) each build their own TextStyle inline, repeating the same font family and parameter wiring. The code is noisy, and if the shared font or style setup changes, every copy has to be edited by hand and could drift apart. The wanted result is a single place that defines how card text styles are assembled. Every composable should render exactly as it does now.

Each composable in this file calls Text with a TextStyle built in place from fontFamily = fonts, a weight, the size, the color and usually the lineHeight. Only the weight differs between them, and NotoSansBoldText passes no lineHeight at all. I will add one private helper, cardTextStyle, that takes the weight, size, color and an optional lineHeight and returns the TextStyle. Each composable then calls it.

I choose a private function over a shared TextStyle constant because size, color and lineHeight are per-call parameters, so a fixed style would still need copy() at every call site. Keeping the helper private keeps the public surface of these composables unchanged.

The one edge case is NotoSansBoldText. Today it builds its TextStyle without a lineHeight argument, which leaves the TextStyle default in place. The helper defaults lineHeight to TextUnit.Unspecified, and I expect that to equal the default, but I still want to confirm it. The other three keep passing their own lineHeight. The annotated-string overloads named in the file's doc comment probably repeat the same inline TextStyle and still need a look, so they can use the helper too.

This goes alongside a wider cleanup in the upskill screens, where a duplicated sort and filter row is being pulled into a shared composable. A screenshot or style test should pin that each composable keeps its weight, font family, size, color and lineHeight.